The generated provider factories, such as the one for ContentPriorityComparator, pass each module result through an unclear helper, f_2.e. Readers cannot tell what guarantee that helper gives. The factories should instead use the standard Dagger null check on @Provides results, so the non-null contract is obvious.

Right now provideContentPriorityComparator calls module.provideContentPriorityComparator(accessManager) and returns the result through f_2.e, which comes from an import named t8.f_2. Comments in the sibling factories only say that the result "goes through f_2.e" and that whatever it enforces applies to everything handed out. Its name says nothing about its purpose. It is probably a null check, but I would have to confirm that by opening it. Dagger's own Preconditions.checkNotNullFromProvides states the contract directly: a @Provides method must not return null. I will call that, and swap the t8.f_2 import for dagger.internal.Preconditions.

Other approaches are possible. I could rename the helper, or drop the wrapper and return the module result as is. Dropping it would lose the failure on a null return. Renaming would still leave a private copy of something Dagger already has.

The same swap needs to happen in the other provider factories: analytics, the weights workout, the JrnyContentSorterFactory, and both presenter factories. The comments that mention f_2.e need updating too. After that I'll check whether anything else still uses f_2.

A test should pin down two things. A module returning null must make get() throw a NullPointerException. A non-null comparator must pass through unchanged.